Cart item models expect every entry in their lists (errors, discounts, configurable and customizable options) to be present. GraphQL schema list elements are nullable, though, so a server response holding a null entry can't be represented. The models should accept null elements so such responses parse.

Right now CartItem declares errors as List<Error>?, Prices.discounts as List<Discount>?, and the configurable and simple cart item option lists as lists of non-null elements. The schema types these lists as [Type], not [Type!], so a null item is legal in a response. The Kotlin types claim more than the API guarantees. I'll make each element type nullable: List<Error?>?, List<Discount?>?, List<Customizable_option?>, List<Configurable_option?>, List<Customizable_option1?>. The list-level nullability stays as it is. customizable_options and configurable_options remain non-null lists because the list itself is non-null in the schema; only the elements change.

The same mismatch runs through ShoppingCart, ProductDetails, CartProduct and the other models, so all of them get the same treatment for consistency. The response adapters for these fields probably need to read elements with a nullable wrapper, and that still needs a check. Callers that map over these lists will need filterNotNull or null handling. A test should parse a cart item whose errors and discounts lists contain a null entry and check that the null survives.